In the user order list, reloading after a countdown ends, after deleting an order, or when returning to the screen sometimes shows the wrong or a partial page if the user had scrolled into later pages. These reloads should always refresh the list from its first page.

Three places in the order fragment call loadData() to refresh the list: the adapter's countdown-finish listener, the delete onSuccess callback, and onResume. loadData() probably requests whatever page pageNum currently points to. Once the user has loaded more pages, pageNum has moved past 1, so a refresh fetches a later page and likely replaces or appends the wrong data. The fix is to set pageNum to 1 right before each of these calls. I keep the reset at the call sites instead of putting it inside loadData(), because load-more paging almost certainly goes through loadData() with an incremented pageNum, and a reset in there would break it.

I still need to check how loadData() handles page 1, whether it clears the adapter and how it toggles load-more state, so the list doesn't show duplicates. A test should scroll to page two, then trigger a delete, a countdown end and a resume, and each time expect the request to use page 1 and the list to show only first-page items.